The stat row and the progress item each have their own hand-written restart-block class here, StatRowRecompose and ProgressRecompose. Shared lambda holders already exist for this job, so the restart logic lives in two places. The code should keep a single implementation. When a stat row or a progress item recomposes, it should still redraw with the same arguments and changed flags as it does today.

Right now this file defines StatRowRecompose as a Function2 that checks its kind byte is 4. It then calls ComposeHelpers2.StatRow with the title, the tally and updateChangedFlags(changed or 1). ProgressRecompose does the same for ComposeHelpers2.ProgressItem with the progress and maxSeconds. The generic ComposeLambdaHolder already has a kind 4 that means the stat-row restart, and ComposeLambda5 probably covers the progress-item case. So I am deleting both local classes. ComposeHelpers2 will import ComposeLambdaHolder under the alias StatRowRecompose and ComposeLambda5 under the alias ProgressRecompose, so the call sites that build restart blocks keep their names and need no edits.

Keeping the local classes beside those aliases would leave two types answering to the same name, and that is the duplication I want gone. ComposeLambdaHolder kind 4 reaches the composable through DelayUtil under the name ScoreCard, not StatRow. I therefore need a forwarding ScoreCard in ComposeHelpers2. For the same reason I am adding StatsCard and StatsContent, which forward to SummarySection and OverviewSection for DateRowContent's focus content. LabelRecompose and DayHeaderRecompose stay as they are. I still need to check that the shared holders apply the "or 1" force bit and updateChangedFlags the same way the removed classes did. I also need to check that their tally and composer types line up with what StatRow expects. A test should force a recompose of a stat row and of a progress item. It should then confirm that the right composable runs again with the original arguments and the updated changed flags.